The HSL fill animation constructor reads the color behavior through opaque accessors such as a_34(), a_35(), a_33(), a_28(), a_29() and b_8(). It is hard to tell which one is the from color, the to color, the by offset or the hue direction. The goal is for these reads to use meaningful names so the start, end, offset and direction handling can be reviewed and maintained, with behavior unchanged.

In AbstractHslFillAnimation's constructor, startColor comes from a_34().a_28(), endColor from a_35().a_29(), and hslEffect from a_33().hslColor. The clockwise flag comes from b_8(): it is true when b_8() is null, and otherwise true only when the value equals "cw". Nothing in those names says which is from, to, by or dir. That means a reader has to cross-reference the behavior class to check whether start and end are wired correctly. The accessors on AnimateColorBehavior and its nested color types are probably getting proper names: getFrom, getTo, getBy, getDir, and getColor on the from and to values. The sibling animations (HSL and RGB text fill, AbstractColorAnimation) read the same accessors, so they need the same renaming at the same time.

I'm only swapping call sites, not restructuring. Converting through AnimationUtils2.toHslColor, the null guards, and the direction rule all stay exactly as they are. The one risk is mapping a name to the wrong role, for example swapping from and to. The existing tests, or a test that checks startColor, endColor and clockwise for a behavior with a known from, to and direction, should catch that. The rest of the project still needs a check that every caller of the old accessors compiles.